The job tests that walk a new user through the app repeat the same long registration walk in every test: open Home, go to the welcome screen, tap Register, fill in email, name, password and confirmation, and submit. They also read on-screen text with inline casts to TextView. This copying makes the tests long and brittle: any change to the sign-up screens means editing every copy. The new-user tests should describe the journey in a line or two and read screen text the same way other job tests do, while checking exactly the same behaviour as today.

Both tests in NewUserJobTest build HomeActivity, follow it to FirstLaunchActivity with next, click registerButton, follow to RegisterActivity, type into the name, password and confirm fields, and click register. The happy path then uses awaitNext to reach InvitationCodeActivity. The empty-email test skips typing the email and checks that the app's errorEmail label is the last dialog message, that no user exists on the server, and that nothing was started. The happy path also casts childName to TextView to read the kid's name. The same kind of walk, log-in included, is spread across AccountSteps and PostSteps, so I am gathering these journeys into JobTestBase.

I want a shared register step that starts from a given Home and returns the RegisterActivity after submitting. Returning the register screen, not the next one, fits both callers. The happy path passes it to awaitNext, and the error path needs the register screen itself for the shadowOf check. The helper also takes a boolean. I pass false in both tests here, and its exact meaning needs a look where the helper is defined. For the empty-email case I pass an empty string, which has to leave the field empty just as not typing did. Otherwise the errorEmail check would be testing something else. FirstLaunchActivity and TextView imports go away once nothing here uses them, and a text helper replaces the inline cast on childName.

This is a pure refactor, so the assertions stay exactly as they are: the userName check via Inspect, the kid steps after continueButton, the GridView count, and the three checks on the empty-email path. If both tests pass unchanged, the shared step does what the inline steps did. The other test classes that drop their own log-in and navigation code for the shared versions must still compile and pass too.